The home help screen's list setup doesn't match the standard RecyclerView and adapter APIs. It creates its layout manager without a context, uses a custom divider class, and sets a click listener field the adapter no longer uses. The home list should build correctly, show vertical dividers between rows, and start actions when rows are tapped.

Right now HomeFragment builds a LinearLayoutManager with no arguments. It attaches dividers by calling an unclear method `h` with a custom `decoration.DividerDecoration`, and it assigns `ActionClickListener(6)` to `clickListener` on the ArticleAdapter. The sibling list fragments (shock types, injury treatment, survey, burns, respiratory) are all moving to the same pattern. They pass the context from `O()` into LinearLayoutManager, use androidx's `DividerItemDecoration` with `VERTICAL` through `addItemDecoration`, and assign the adapter's `listener` field. The home screen has to follow so that it compiles against the same ArticleAdapter and uses the same divider look.

I'm keeping the stock androidx decoration rather than moving the custom class to another package. The other fragments already rely on it, and a vertical linear list needs nothing more. The adapter mode 2 and action code 6 stay as they are. Here the listener remains ActionClickListener, not FragmentClickListener, so rows still start actions. A check should confirm that tapping each home row still triggers the action for that position, and that dividers show between rows.